The persisted high-score record stores the highest stage a player has unlocked, but the field is called entryCount. The in-game static that mirrors it is called bestScore. Both names are misleading next to the real names and scores arrays. Rename them so that the stored value and its mirror plainly read as "highest stage reached", with no change to behaviour or to the saved record format.

The field HighScoreTable.entryCount is written first in save() and read first in load(), just before version and enabled. It has nothing to do with how many entries the table has. IntroScreen copies the current stage into it when that stage beats bestScore. GameCanvas compares stage against it to decide whether the player may cycle to another stage, and raises it when a stage is cleared. IntroScreen also uses bestScore to seed game.screen.stage when a new GameCanvas is made. IntroScreen already has playerScore for the real score, so with bestScore as well, "score" means two different things. I'm renaming the table field and the static to bestStage and updating every reader and writer, instead of only adding a comment.

The serialization order and types stay exactly the same: writeInt/readInt in the same slot. So records saved before the rename still load. The round-trip test in ScoreTableTest should set bestStage along with enabled and a name, then save and load. It should check that bestStage comes back as 3, and the name and score checks should stay as they are.